On the My Route (trips) screen, pulling to refresh while the order list request fails leaves the old trip rows on screen. Their data is already gone, so tapping one crashes the app. A failed refresh should leave no stale, tappable rows behind.

Right now the onRefresh listener in MyRouteAty resets page to 1 and clears orders, but it never tells the adapter. The RecyclerView keeps drawing the old rows even though the backing list is empty. If the request then fails, nothing redraws the list, and tapping a leftover row probably indexes into the empty orders and crashes. The page-1 branch of the result handler also clears orders without notifying. Separately, setLoadMore reads dataBean.getMore() unguarded, so a failed response with a null dataBean would throw there.

I'll call notifyDataSetChanged right after each orders.clear(), guarded by an adapter null check because the adapter may not exist before the first load. I'll also skip setLoadMore when dataBean is null. Notifying at clear time is better than only fixing the error path, because the view then never shows rows that the list no longer holds. The test loads one trip, makes order/orderlist return status 500, triggers autoRefresh, and asserts that rv_order has zero children.